The screen-share presenter has a few private names that say nothing about what they do. The step that runs after a successful connection test is called connectStep2, but what it really does is ask the system for screen-capture permission. Parameters named s and b are just as vague. Please rename these so a reader can follow the connection flow without tracing each call. Behaviour must not change, and the comment that points back to that step should match the new name.

When ConnectionTest reports STATUS_TEST_OK, the handler calls connectStep2. That method fetches the MediaProjectionManager from the context and builds a screen-capture intent from it. So the name describes where the method sits in a sequence rather than what it does. In the teardown path, a comment explains that connect(int, Intent) needs a fresh connectStep2() afterwards, because mMediaProjection and mMediaProjectionManager are set to null. That comment has to follow the rename, or it will point at a method that no longer exists. I'm calling the method requestScreenCapture, since requesting capture permission is all it does. I'm keeping it as one method instead of splitting it up, because this is a naming cleanup only.

Two parameters have the same problem. showConnectTips(int code, String s) puts the string into a Bundle under the key "msg", so I'll name the parameter msg to match. The Bundle keys "code" and "msg" stay exactly as they are, since whatever reads them in mUIHandler probably depends on those strings. setShareAudio(boolean b) turns the audio channel on or off, so enabled reads much better. The Chinese inline comment and the clear-before-enable logic stay untouched.

All of these are private, so callers inside this class are the only ones affected. From the hunks, that means the handler case and the comment, but I should still search the class for any other connectStep2 references before I'm done. Reflection or string-based lookups on a private method seem unlikely, but they're worth a quick grep. No test should see any behaviour change. The useful check is that the project compiles and that the connection flow still reaches the capture-permission intent after STATUS_TEST_OK.